The Robolectric test files carry stale imports that nothing references any more, including TextView, JSONArray and assertNull in one test class. They leave compiler and IDE warnings and clutter the files. The imports should be trimmed so each test file imports only what it uses, keeping the suite tidy while its behaviour stays the same.

This test class imports android.widget.TextView, org.json.JSONArray and the static org.junit.Assert.assertNull. I expect none of them is referenced in the body any more, probably because earlier assertions that used them were reworked. JSONObject, assertEquals, assertFalse, assertTrue, shadowOf, Calendar, DatePickerDialog, Purchases, Appodeal, AlertDialog, Dialog, Intent and View stay, since the remaining tests presumably still use them. Before dropping each import I need to grep the class body to confirm it really has no use. Otherwise compilation fails, which would be the obvious signal.

This is part of a wider cleanup of the test suite. MainPageTest sheds unused imports too, swaps fixed assertions for waitFor polling, and tidies temp files with deleteOnExit. No behaviour changes in this class, so no new test is needed. The check is that the module still compiles and the existing tests still pass.